The static field in MainFrame that stores the icon zoom percentage is named `lastDividerPosition`. That name hides its real job from anyone reading the zoom dialogs or the icon-scaling helpers. The field should be renamed to match what it holds, with no change in behaviour.

Today `MainFrame.lastDividerPosition` is filled at startup from the ZOOM_ICON memo. `TextUtils` and `ChequeUtils` read it as a percentage: a positive value scales both icon sides, and otherwise they take a different path. `ZoomSettingsDialog` selects "100" when the field is 0 and the stored number otherwise. `ZoomDialog` treats 0 as its first, "auto" entry. None of that concerns a divider, so the name invites misuse. That risk is higher because MainFrame also has real divider state, such as `splitPaneDivider`, `dividerPercent` and the divider listeners. I'm renaming the field to `iconZoom`, alongside `fontZoom`.

This is a pure rename, so the reset in MainFrame, the startup parse, both dialogs, the scaling helpers, and every `scaleByPercent(dividerPercent, …)` call in MainFrame must all switch to `iconZoom`. The Javadoc and comments that mention the old name change too. Other files, probably including the code that saves the setting, still need a search for leftover references. Existing tests should pin down that 0 still means default/auto and that a stored value round-trips into both dialogs and the icon scaling.